This class can't be used right now: the encoded literals for its logger's class name and its four message strings are all empty. Static setup then asks for a class with an empty name, which probably makes class initialization fail. Even if it got past that, every message would come out blank. The logger should resolve to the correct class and the four messages should carry their intended text again. The sibling classes need the same fix.

Right now the `LOG` initializer passes `decode(prepare(""))` to `class$` when `loggerClass` is null. A class lookup by an empty name most likely throws, and since that happens during static initialization, the whole class would fail to load. The static block fills `s[0]` to `s[3]` the same way, so `strings` holds four empty entries. The cause is simply that the encoded payloads are missing. The decode and prepare helpers themselves look fine.

I'll put the encoded content back into each `prepare(...)` call and keep the existing `decode(prepare(...))` pattern. I won't switch to plain literals or to a direct `.class` reference. Every other class in this family stores its logger name and messages the same encoded way (`BPELd` through `decode`/`prepare`, `BPELl` and `BPELm` through `charsToString`/`stringToChars`, the variables classes through `unmask`/`toChars`), and they need the same restoration. Keeping one convention avoids a special case.

One edge case is escaping. Some encoded characters land on values Java won't accept as raw `\u` escapes inside a string literal, such as a carriage return. Those have to be written as `\r` (and a backslash as `\\`), or the source won't compile. Each literal also has to be encoded with the key these helpers expect, or decoding will produce garbage. A test should load the class and check that `LOG` is non-null, that `loggerClass` resolves without error, and that every entry in `strings` is non-empty.